On a phone-width screen (around 360dp wide), the "Priority" label in the task editor's expanded options wraps or gets cut instead of reading as one whole word. Labels in the editor should stay intact on ordinary phones, because broken words look sloppy and are harder to read. This needs a regression check so it stays fixed.

In the task editor, the expander row reveals extra rows such as "priority", and each row's label lives in a TextView with id label1. Existing tests lay the activity out through a layoutTall helper, probably at a width that hides the problem. On a real phone the label column is too narrow, so "Priority" breaks across lines. The layout fix itself is in resources elsewhere. Probably a width constraint or weight on the label needs loosening. Whatever that fix is, I want a test that pins the symptom rather than the particular dimension.

The test should run with qualifiers w360dp-h640dp. It opens a new task, expands the options, then measures the decor view at exactly 360 wide and lays it out at that size in place of layoutTall, so the width matches the screen. It should assert that the label text is "Priority" and that getLineCount() is 1. Line count needs real text layout, so this relies on the class's existing GraphicsMode setup. The grades tabs get a similar one-line check at the same width, so the approach is consistent across screens.